The chat-triggered "who are you" reply is sent from a background timer thread rather than the server thread, and each trigger leaves behind a timer thread that never ends. The message and follow-up should run safely, with the timer thread cleaned up afterwards.

Right now OnChatWhoAreYouProcedure creates a single-thread scheduler. After 5 seconds it calls broadcastSystemMessage straight from that scheduler thread. Player-list broadcasting belongs on the server thread, so calling it from outside risks races with the tick loop. The scheduler is also never shut down. Its worker thread probably stays alive, one more for every trigger, and may keep a JVM from exiting cleanly.

I'll hand the broadcast to the server with getServer().execute(...), which queues it onto the main thread. I'll keep the nested 1-second task on the scheduler, since it doesn't touch server state. Then I'll call scheduler.shutdown() at the end of the outer task. Because shutdown() still runs already-queued delayed tasks by default, the nested task still fires. Shutting down the scheduler outside the getServer() null check means it is released even when there is no server. The sibling chat procedures need the same two fixes. A test should check that the game process finishes within its wait window after a trigger, rather than hanging on a leftover thread.